The payment countdown on the order payment screen falls behind the real deadline. Each tick lands a little late, the delay adds up, and the minutes and seconds shown can end up a second or more over the real time left. The display should track the true remaining time.

The mTick runnable works out the whole seconds left from mDeadline minus SystemClock.elapsedRealtime(), writes the four digit views, and reposts itself after a fixed 1000 ms while left is above zero. Because the shown value truncates the remaining milliseconds and the next run is always a full second later, each tick's own lateness carries into the next one. So the moment the display steps to a new second drifts further from when that second really begins. Computing the value from the deadline is already correct, so the fix belongs in the scheduling. I keep the remaining milliseconds and post the next run for millis % 1000 + 1. That wakes just after the shown second ends, and each delay is measured again from the clock, so lateness cannot pile up. The +1 avoids waking exactly on the boundary and showing the same digit twice. When left reaches zero the button is still disabled and nothing is reposted.

The test should check the shown value against the deadline after the looper idles for a while. It should be below the starting value and equal to the current whole seconds left, or one above, not just inside a loose two-second window. It needs SystemClock to read the current time.